Voice control behaves wrongly in two ways. A failed recognition session leaves its partial text behind, so that text leaks into the next session. A server reply whose recognize_result is anything other than success gives the user no feedback at all. Every failed command should show a failure message, and each session should start clean.

In VoiceControlFragment the recognizer's onError leaves the accumulated `result` string untouched. The partial text from the failed attempt carries over, and the next recognition appends to stale content. I'll clear `result` at the top of onError. I do that before the getActivity() null check, so it also happens when the fragment is detached and nothing is shown.

In the server-response handling, the check reads `"success".contains(recognizeResult)`, which is backwards. Any substring of "success" passes, including an empty string. Meanwhile a value that merely contains "success" fails. I'll flip it to `recognizeResult.contains("success")`. The other gap is that a non-success recognize_result falls through silently. An else branch will call controlResult with R.string.control_faild, the failure string used elsewhere. Tests should check three things: an empty recognize_result now reports failure; a normal "success" still reports success; and after an error, a new session starts with an empty `result`.